The stream metadata listener class for the Audio291120 screen does not match the metadata task's callback contract. The activity therefore still uses an inline listener. The class should work as a drop-in listener: it shows the fetched track info, and it remembers a failing stream's status-page URL so that URL is not queried again.

Today Audio291120MetadataListener declares `onResult` and `onMessage`, but `MetadataTask.ResultListener` expects `onMetadata` and `onError`, as the inline listener in Audio291120 shows. It also forwards through `Audio291120.access$3100`, an unclear name. The inline listener calls `showTrackInfo` instead, so I will call `this.audio.showTrackInfo(this.item, result)` directly. I still need to check that `showTrackInfo` is reachable from a class in the same package.

The error branch writes `metadataError`. The activity's check, `isNotLastBad`, works from `lastBadUri`, and the inline listener sets `lastBadUri` only for codes -3 and -1. So the field must be `lastBadUri`, and the switch's other codes stay ignored. With the class fixed, the activity can build it with `this` and `item2` in place of the anonymous class. I still need to confirm that the constructor takes those two arguments in that order. A test should pin three things: `onMetadata` opens the info dialog with the given metadata, codes -3 and -1 store the message in `lastBadUri`, and any other code leaves `lastBadUri` unchanged.